The dress center screen decides whether each preview slot (seat frame, enter effect, nameplate, official badge, mount, and the enter svga) shows its empty or static fallback or the real artwork. Every one of those decisions goes through `e1.W` from the blankj utilcode library. The name says nothing about what it checks, and related screens are moving off these helpers too. The screen should rely only on the platform's own string-emptiness check. A missing URL should still show the fallback and a present URL should still show the artwork.

Right now every "is this URL missing?" decision in this activity goes through `e1.W`. That covers `playEnterSvga` and the per-tab switch on `currentTabType` for seat, enter, nameplate, official and mount. It also covers the seat case of the later switch on `dress.getType()`. When the check holds, the code shows the fallback: the static background, an empty layout, or a plain image loaded with `ImageLoader.loadImage`. Otherwise it plays the svga or shows the real image. The logic is fine. What bothers me is that the predicate has an opaque name, so a reader cannot tell from the call what counts as "missing".

The rank list adapter and fragment are getting the same treatment, `e1.W` replaced by `TextUtils.isEmpty`. So the aim across the project is probably to stop depending on these unclearly named utilcode helpers for string checks. `android.text.TextUtils.isEmpty` is always available, its contract is documented, and a reader recognises it immediately. The fix is simple: swap each `e1.W(x)` for `TextUtils.isEmpty(x)` and drop the `e1` import. I'll keep the `y0` import, because I haven't confirmed it is unused and it is outside this change.

I considered adding a small helper of my own, for example one that also trims whitespace. That would give a third vocabulary for the same idea, and the sibling files have already settled on `TextUtils.isEmpty`. Consistency wins, so I call it directly at each site. I also keep every branch body as it is; only the condition changes.

The edge case I need to think about is whitespace. `TextUtils.isEmpty` returns true only for null or zero length. If `e1.W` was really a blank check that treats spaces as empty, then a URL that is only spaces would now take the "present" branch. The code would then try to play or load a meaningless URL instead of showing the fallback. I think the server sends either a real URL or null/empty, so this probably never comes up, but I'll look at what `e1.W` actually does before relying on that. Null handling is fine: `TextUtils.isEmpty(null)` is true, so missing fields still fall back. `enterSpecialTopUrl` is read as a field rather than through a getter, and it follows the same rule.

Beyond the call sites, I need to make sure `android.text.TextUtils` is imported in this file. Nothing new is being brought in for it here, so it is probably already imported for other uses, but I'll confirm the file compiles. I'll also search the rest of the module for leftover `e1` references so the import cleanup doesn't break anything. Other files that still call it will need the same pass.

For testing, the behaviour worth pinning is the fallback choice per tab. Take a `DressCenterTopBean` with a null or empty URL for seat, nameplate, official, mount and the enter svga. The test should show the empty or static views visible and the svga or image views gone, for example `nameplateImage` gone and `nameplateEmptyLayout2` visible. With a non-empty URL it should show the opposite. The project already uses Robolectric, so driving the activity that way and checking view visibility is probably the practical route. A whitespace-only URL deserves a case of its own once I know which behaviour is intended.